The short line drawn through middle C in the piano notes drawing is stored in a field called `ledge`. That name reads as a typo and hides what the line means. Give it the proper music term, ledger line, across the drawing and its tests, so the code reads clearly.

The `Drawing` panel inside `Scene` declares a `Line2D` named `ledge` with the other staff lines. It starts as a tiny placeholder segment from (220, 50) to (221, 50). For C and C sharp it is set to a real segment at y 175 through the note's center, and `paint` draws it with `g2.draw`. The code comment already calls it the "ledger line", so the field name is the only place the short form remains. This is a plain rename to `ledgerLine`. It should not change any geometry or drawing order.

I need to cover every reference: the field declaration, the initial placeholder, both the C and C sharp branches, and the draw call in `paint`. The `SceneTest` class reads `drawing.ledge` directly, so its assertions need the new name too. That includes the checks that the line is not drawn at first, is drawn after clicking C at (120, 300), sits at the note's center y, and goes away after reset. These tests should still pass with the same values, which shows the behavior is unchanged.